The friends list screen crashes or misbehaves when loading fails or the user acts too early. If the Facebook friends query comes back with an error, there is no graph object and the app crashes instead of telling the user. Typing in the search box, submitting a search, or choosing a sex filter before the list has loaded also crashes, because no list exists yet. Requests can also outlive the screen. The screen should show the system error dialog on a failed query, ignore search and filter until the list exists, and stop its network work when its view goes away.

Right now the FQL callback in FriendsListActivity takes response.getGraphObject() and goes straight on to use it. It first calls go.toString() when debugging is on, and then parses it. When Facebook answers with an error, for example for an unknown user id, that object is null and we hit a NullPointerException while the progress dialog is still showing. In the same way, onQueryTextChange, onQueryTextSubmit and the sex-filter dialog's onClick all cast getListAdapter() to ListFriendsAdapter and call its filters. Until the list loads, the adapter is null. The callback can also fire after the fragment has been detached, so getActivity() is null and getString would fail.

So in the callback I return early when getActivity() is null. When the graph object is null, I dismiss the progress dialog and call Utilitys.ShowErrorDialog with ALERT_DIALOG_SYSTEM_ERROR, the same message the sibling screens use, so the failure looks the same everywhere. The two query-text handlers return false when there is no adapter. In the filter dialog I switch on -1 when the adapter is null, so none of the case branches run and the dialog still closes as usual. I also add onDestroyView, which cancels everything tagged TAG_REQUEST_QUEUE and stops mQueue. That way Volley callbacks do not land on a view that is gone. The matching and loveletter lists and the detail activities get the same teardown.

The tests should check two things. First, starting main with an id the Graph API does not know should end up showing the system error dialog. Second, after closing the session, setting a search query, opening the sort menu and picking a sex filter should leave getListAdapter() null and should not crash.